When the connection drops while the body of an upload response is still being read, the IOException escapes the response handler. The caller is then never told the request failed. A failure during the body read should be reported to the caller like any other network failure.

Both response callbacks in ProjectUploader read the body synchronously inside onResponse: one uses response.body().string() and the other uses response.body().bytes(). The result is then posted to the main thread. onResponse is declared to throw IOException, so a read that fails partway just propagates out of it. What the HTTP client does with that exception still needs a look. Probably it is logged or swallowed, so the callback that posts to main never runs for that request.

My fix is to catch the IOException around the body read and hand it to the same callback's onFailure, passing response.request() and the exception. After that I return so nothing continues with a missing body. I prefer this over wrapping the whole onResponse, because the header copying and the main.post code should not be treated as network errors.

The main edge case is that onFailure is now called from within onResponse. Whatever onFailure does, probably posting the error to main, has to work correctly from this path too. A test should use a server that sends headers and then cuts off the body partway. For both uploads it should assert that the failure callback fires exactly once and the success callback never fires.